The coroutine that saves a user's chat query builds its row through the generated default-argument constructor, passing a bitmask and a marker. That form does not hold up in source and leaves the last field to defaults. Queries should save with every field set explicitly.

Right now the coroutine creates the query row with twelve real values, then null, the mask 4136 and a trailing null. That is the compiler's default-argument entry point, not a constructor written to be called from Java. It also hides what the thirteenth field ends up holding. I'll call the plain thirteen-argument constructor instead and pass an empty list from kotlin.collections.CollectionsKt.emptyList() in that slot, so the row never carries null there. I won't keep relying on the mask form, because it breaks quietly whenever the parameter list changes. The timed-message coroutine builds its row the same way, so it needs the same treatment.

Everything else stays as it is. The web image urls, conversation id and user id are still read from the activity at the moment the row is built, and the response still starts as "". The row still goes through insertChat, and the view model probably needs to provide that method, which I should check. A test should insert a query and check that the stored row has an empty response, the given tag and timestamp, and an empty, non-null list in the last field.